The nearby-image sort and the newest-upload-first sort both compare whole-number values (a distance and a millisecond timestamp) by first converting them to floating point. The comparisons should use the values' own integral types, so ordering stays exact and the intent reads clearly.

Both comparators in ToolUtils go through Double.compare. One orders NearbyImageBean entries by getDistance. The other orders upload data by TimeUtil.dateToMillisecond of uploadTime, with o2 before o1 to put the newest first. Those accessors probably return int and long, so every comparison widens the operands to double. For a long, that widening can lose precision once magnitudes pass what a double represents exactly, so two distinct timestamps could compare equal. Present-day millisecond values are probably well inside that range, so the main gain is correctness by construction and readability.

I'll switch to Integer.compare for distance and Long.compare for the timestamps. I'm keeping the argument order, so the sort directions stay the same: nearest first, newest first. A hand-written subtraction is the other option, but it can overflow, and these static helpers already handle that. If either accessor turns out to return a floating-point type, the new calls won't compile, so that's worth confirming. A test should check both orderings and include two timestamps that differ by one millisecond.